Tests that drive a date picker have no way to find the cell for a particular day, so they cannot tap a chosen date. A test helper is needed that locates a day's cell in a view hierarchy, so UI tests can select specific dates reliably.

StandInCalls already has view-walking helpers: texts collects text from the decor view, and withText finds a shown TextView by its exact text. Matching by text is not good enough for a date picker. A day number such as "5" can show up for the trailing days of the previous month and the leading days of the next, and maybe in other labels too. The picker probably tags each day cell with its date, so matching on the tag is exact. I'll write a recursive walk that returns the first TextView whose tag equals the given java.util.Date, descending into ViewGroups and returning null when there is no match.

Unlike withText, I won't skip views that aren't VISIBLE. That way a cell in a page that is still laying out can still be found. I also call day.equals on the tag rather than the other way round, so a null tag is handled. Callers must pass a Date with the same millisecond value the picker uses, probably the start of the day. I should check how the picker builds its tags. A test should pin down that the helper finds the tagged cell, returns null for a day that isn't shown, and picks the right cell when two cells have the same text.